The patch tracker has fallen out of step with the farming code around it. The status resolver, the patch registry and the selected-patch type have been reshaped, and the tracker still calls their old forms, so it no longer fits the rest of the plugin. I want it working against the current collaborators again, with no change in behaviour. It should still persist the selected patch to the profile, still work out the empty, diseased, dead or harvestable status for the contract patch type, and still answer whether a given patch can be harvested.

The tracker injects a `PatchStatusResolver` and calls `lookupStatus` on it in `canHarvest`. When it saves the selection it writes `String.valueOf(patch.getId())` to the profile config. It reads the target type through `selectedPatch.getPatch()` and walks `patchRegistry.getPlanner().getPatches()` to find patches of that type. Those are the old shapes. `FarmContext` now keeps its regions as `FarmCycle` objects and exposes the contract region through `getFarmCycle()`, which returns the Farming Guild cycle. The prediction logic lives in `PatchTracker2`. The selected patch's type accessor is now `getPatchType()`, and the identifier written to config is `getItemId()`.

I want a straight realignment, not a wrapper. An adapter that keeps the old `PatchStatusResolver` name, or an alias for `getPlanner()`, would keep two vocabularies alive for the same thing. So I switch the injected `resolver` field's type to `PatchTracker2` and keep its name, which leaves the `resolver.lookupStatus` call in `canHarvest` unchanged. I also need to confirm that `PatchTracker2` really offers `lookupStatus(FarmingPatch)` returning a `PatchPrediction`. The status loop keeps its shape: it filters on `patch.getType() != targetPatchType` and keeps the same empty, diseased and dead flags and the same harvest-ready check. Only the source of the patches changes, to `getFarmCycle().getPatches()`.

The config write needs some care. The value stored under `STRINGS[3]`/`STRINGS[4]` is now the item id. Whatever reads that setting back has to expect the same kind of id, or a selection saved earlier will fail to restore, so I still need to look at the read path. A test should select a patch and check that the stored value round-trips to the same selection. It should also check that, with a harvestable contract patch in the Farming Guild cycle and nothing empty or diseased, the status comes out as ready. Finally, `canHarvest` should reject a patch whose type differs from the selected one.